The binding inflation test only looks for bindings next to ToolbarBinding in app.binding. Bindings in other packages, such as a new databinding package that holds the schedule fragment's binding, never get inflated. A broken layout there would go unnoticed. The test should cover every hand-written binding package.

Right now the test finds the directory that holds ToolbarBinding.class and lists every file ending in "Binding.class". It loads each one with the hard-coded "app.binding." prefix and requires at least 50 of them. It then inflates each binding into a FrameLayout and collects failures. ScheduleBinding sits in the databinding package, so that scan never finds it. It wraps fragment_schedule and binds the spinners include through DiaryContentBinding.

I'll keep the directory scan but run it from a list of anchor classes, ToolbarBinding and databinding.ScheduleBinding, and flatMap the results. The package prefix comes from each anchor's package name instead of a literal, so classes in databinding resolve correctly. I'm raising the minimum count to 60 so the test fails if the second package is silently dropped. That bound assumes the new package probably adds enough bindings, and I still need to check the real count. The failure collection after the scan stays as it is, and the existing assertions on it still apply.